The lambda that starts loading a cropped image, LoadCroppedImageSuspend, is built on a set of project-local coroutine helper types instead of the Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the rest of the app uses. The loader it starts, UnsplashCropLoader, is moving to the standard coroutine types, so the two no longer fit together. Make it a standard Kotlin suspend lambda that still returns right away and still starts the loader on the view model's own scope on a background dispatcher, with the same timestamp, URI and crop options as now.

Today `LoadCroppedImageSuspend` extends `SuspendLambdaBase` and implements `SuspendFunction2`. `create` copies the view model, URI, options and timestamp into a fresh instance. `invoke` casts its arguments to `TaskScope` and `CoroutineContinuation`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. `invokeSuspend` reads the suspension marker, rethrows a failed result, touches `model.getClass()`, passes `uri` and `options` through `ArgChecks.checkParam`, and fires an `UnsplashCropLoader` through `CoroutineUtils.launch`. That call gets `Checks.scopeOf(model)`, `Dispatchers2.background`, 0 and the mask 2. It does not wait, so Unit comes back before any loading finishes.

The trouble is the dependency set. `UnsplashCropLoader` is becoming a `SuspendLambda` that implements `Function2`, so its constructor now takes a `kotlin.coroutines.Continuation`. A lambda that still builds it with a `CoroutineContinuation` cast, and still reports itself as a `SuspendLambdaBase`, no longer lines up with it. The same goes for whatever `create` and `invoke` hand back to callers.

I am mapping each helper onto its runtime counterpart and keeping the shape of the class the same. The base type becomes `SuspendLambda` with `Function2`, and the continuation type becomes `Continuation`. Unit comes from `Unit.INSTANCE`, and the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The failure check moves to `ResultKt.throwOnFailure`, and the parameter checks to `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()`. The start argument there is null and covered by mask 2, so the default start mode applies. A trailing null fills the marker slot.

I could rewrite the body as an idiomatic `viewModelScope.launch(Dispatchers.IO)` in Kotlin source, or I could keep a thin shim over the helpers. The shim keeps a duplicate coroutine layer alive for nothing. The rewrite is a larger step than this one needs. The one-to-one mapping keeps the fire-and-forget semantics. Using `viewModelScope` ties the job to the view model's lifetime. I still need to confirm that `Dispatchers2.background` really was the IO pool, which is probably the case. I also want to check the argument order that `Intrinsics` expects for the parameter checks.

A few details need care. `invokeSuspend` never suspends, so ignoring the marker's value is harmless. `invoke` still discards the task's return value and hands back Unit itself. Nothing else in the method changes. The new `CameraCallback` data class has to expose `cropOptions` as a field, because `UnsplashCropLoader` reads `cropOptionsSource.cropOptions`. The imports for these runtime classes need adding in both files.

A test should invoke the lambda with a scope and check these things:
- it returns Unit without blocking;
- exactly one `UnsplashCropLoader` is launched, with the same timestamp, URI and options;
- clearing the view model cancels that job.

`Dispatchers.IO` cannot be swapped out the way Main can, so the test probably has to wait for the state flow rather than advance a test scheduler.